When the device locale uses a comma as the decimal separator, such as pt-BR, the radar request sends coordinates like "-23,550000", which the server probably can't parse. Coordinates should always go out with point decimals. Separately, an Apache-backed HTTP request built without parameters should hit the bare URL, not one with a dangling "?".

In TaxifoneServiceClient.radar, customer_lat and customer_lng are formatted with String.format("%.6f", ...). That call uses the default locale, so under pt-BR the decimal separator is a comma. Passing Locale.US pins the point regardless of the device, which is simpler than reformatting doubles another way and keeps the six decimals. In the Apache builder of TaxifoneHttpClient, the full URL is always baseUrl + "?" + toQueryString(urlParams). When urlParams is null that gives a trailing "?" followed by whatever toQueryString does with null, which still needs a look. The fix is to use baseUrl alone when there are no params.

The tests should pin both fixes. The radar test switches the default locale to pt-BR inside try/finally so other tests aren't affected. Then it checks that the dispatch stub received "-23.550000" and "-46.650000". The second test builds a TYPE_APACHE client with only a base URL ending in /config, executes it, and checks that the body contains the favorites element. That shows the request built without parameters was answered by the config endpoint.